The API service interface's endpoint methods are being renamed to names that say what each call does. The WeChat token exchange in the WeChat model still calls the old generic `getAccessToken` method. It needs to call the renamed WeChat token method, or WeChat login will not compile or work.

`WeChatModel.getAccessToken(code)` builds an API against the WeChat base URL through `createApiForUrl`. It calls the service's `getAccessToken` with the app id, the app secret, the code and the fixed grant type "authorization_code". The service interface is probably renaming that method to `getWechatAccessToken`, which sets it apart from any token call against the app's own backend. Other call sites are being renamed in the same way: `queryById` becomes `getRideRouteDetail`, `getRideRecordList` becomes `listRidesV2`, and `upload` becomes `uploadLog`.

I am only changing the method called on the service. The model's own public method keeps its name, so its callers stay as they are. The arguments, their order, the base URL and the empty `doOnSubscribe` all stay the same. I still need to check that the interface declaration really has the new name with the same four parameters. I also need to check for other callers of the old name, including whatever calls `getUserInfo` on the same host. A compile of the whole project is the real test. A unit test could also pin down that the WeChat call still sends the code and the grant type.